Three shop behaviours need to be pinned down and, where the app falls short, fixed. At checkout, when coupons are available but none is chosen yet, tapping the coupon row should open the coupon picker, and the coupon picked should then be shown as the one in use. In the gift catalogue's category popup, a subcategory picked under one category must not show as picked under another category after the popup is reopened. In the gift price popup, a price typed as a lone decimal point should be refused with the app's usual message, and the popup should stay open.

All three cases sit in the shop screens, and the existing tests in this class already drive them: the checkout through CloseAnAccountFragment, and the gift catalogue through SelectGiftFragment with its category and price spinners. I want a test for each. If a test fails, the fix belongs in the fragment or popup code. That code still needs a look before I say exactly where each fault is.

For the coupon case, I avoid hand-written coupon JSON. I take the real checkout VO from /mily/order/orderCloseAccountList for sku 101 and put into it the user's coupons from /coupon/list, the "满100减20" one. Then I serve that VO back from the same route. The page should start by showing "不使用优惠券", because nothing is chosen. A tap on coupon_rl should bring up a dialog titled "选择可用优惠卷". Tapping that coupon's "立即使用" should leave tv_coupon_name reading "满100减20". I wait for the dialog with next() rather than taking it straight away, because it may only appear after a round trip. This pins down the case where a coupon list exists and no coupon is selected. That state is where an uninitialised selection would most likely go wrong.

The category case is more delicate. I serve two categories, 体温计 (耳温枪, 额温枪) and 体温贴 (退热贴, 降温贴). The test picks 额温枪, the second child of the first category, and confirms /grant/grantProductList was asked with typeId 12. It then reopens the popup, looks at 体温贴 and closes the popup with the back key without choosing anything. On the third opening, 降温贴 must not be checked. 降温贴 is at the same position in its list as 额温枪 is in its own. So if the popup marks the check by position, or keeps a looked-at category as the selected one after a back-out, the wrong row lights up. I send both key-down and key-up of KEYCODE_BACK to the popup's root view, so that the popup's own back handling runs. Tapping outside it would not exercise that path.

For the price case, I type "." as the minimum and "100" as the maximum, then press menu_sure_tv. The wanted outcome is the toast "请输入正确的价格" with the popup still showing. A lone point is the edge that a plain check for an empty field misses. It is not empty, yet parsing it as a number probably fails. So the validation should treat it like any other bad price, not crash and not close the popup. I wait for the first grantProductList call before tapping, so the spinner is in a settled state.

I keep the tests in the existing style. I use host(), until(), tap(), type(), find() and byId() rather than new helpers, and the checks are on what the user sees: the text shown, whether a row is checked, the toast, and whether the popup is showing. The only check on a request is the typeId, which confirms the second subcategory was really applied before the stale-mark check.

Other suites get similar additions alongside these tests. None of them touches the shop screens, so none of them changes what these three tests need.